In Reefer Data Correction, the plug in/out history cannot be sorted by its Plug In Date/Time or Plug Out Date/Time columns. The stored values look like "20261212 06:10". The sorter tries to read them as integers, so the sort throws instead of ordering the rows. Sorting by plug-out temperature also fails on rows where the reefer has not been plugged out yet and the temperature is blank. The columns should sort in time order. Rows with no plug-out should still sort, as blanks, without failing. A test should show the plug history ordering by plug-in time as the service returns it.

The plug in/out detail sorter picks a comparable value for each column. For PinDateTime and PoutDateTime it calls Integer.parseInt on the stored text, and its own comment admits that a longer digit string throws instead of sorting. The sample data the service returns holds "20261212 06:10". That contains a space and is longer than an int can hold, so the parse fails on every real row. poutTemp goes through Float.parseFloat directly, so a plug-out that has not happened yet, with an empty or null temperature, probably throws as well.

The format is fixed-width, year to minute, with a space before the time. Comparing the strings as they are therefore orders them in time, and I can return the text itself. Parsing into a date type would also work, but it would add a format dependency and still has to deal with blanks. Parsing to long would not help because of the space. For a missing plug-out date, the string stays null or empty. I am assuming the TGridMultiSorter base handles null comparables as blanks, and I still need to check how it treats null against a string. For poutTemp I return null when the value is null or only whitespace, and otherwise parse it as before. PinTemp keeps Float.parseFloat, since a plug-in always has a temperature.

Nothing else should need changing. The column provider's COLUMNS enum already gives the index the sorter switches on. It is worth a quick look at whether other reefer sorters use the same Integer.parseInt pattern on date-times.

The test in the reefer jobs test class should go through the real service bean. I take the first plug record from getListPlugInOut for the sample container, whose time is "20261212 06:10", and compare it against a hand-built ReeferPlugInOutVO at "20261213 06:10". Both are wrapped in ReeferPlugInOutUo. The sorter needs a TGridColumn, and that needs a TGrid on an SWT Shell, so I create a shell on Display.getDefault() and dispose it in a finally block. I set the column index to the ordinal of PinDateTime, put ASCENDING under TGridSorter.DIRECTION_KEY, and pass the column through category. Then I assert that compare returns a negative value. That pins both things: the sort no longer throws on the real format, and the earlier time sorts first.